The annotated-text layout helper does not build against the actual Jetpack Compose runtime and Kotlin standard library. It refers to types and members the real libraries don't expose: its own function, modifier, scope, equality and key types, and direct field reads on the composer. It also passes the skip check's arguments in an order the runtime doesn't accept. The helper should compile and link against the public Compose and Kotlin APIs while keeping its behaviour: per-item layout nodes, skipping, compound-key handling and restart registration. Until it does, the whole module fails to build.

Right now AnnotatedTextContent walks the list and emits one layout node per item. It reads each item's content as a ComposeFunction3, and builds the node from a ComponentMeasurePolicy, the composer's compound key hash, a DensityScope taken from currentDensity(), and a remembered Modifier2. It reads composer.applier and composer.inserting as fields and compares the remembered key with Equality.equals. It closes each node with endReplaceGroup(true) and stores a ContentBlock into RecomposeScope.updateBlock. EMPTY is a CoroutineDispatcherHolder holding two empty lists. None of these names line up with what the Compose runtime and the Kotlin stdlib actually publish, so the file can't compile against them.

The cause is that the class is typed against local names and field-style access instead of the library surface. The real Composer exposes getters: getCompoundKeyHash, getApplier, getInserting and getCurrentCompositionLocalMap. Content lambdas are kotlin.jvm.functions.Function3, and updater keys are Function2. Equality goes through Intrinsics.areEqual. The restart scope is ScopeUpdateScope, which takes its block through updateScope rather than a writable field. The modifier root is Modifier.Companion, and a two-list holder is just kotlin.Pair.

I'm going to retype the file directly against those APIs rather than keep thin adapter classes under the old names. Adapters would have to mirror the runtime's getters and the restart-scope contract, and they would drift. The sibling files in this sweep (NoteListComposables, CallIcons, ComposeHelpers5) already move the same way: Modifier, ComposableLambdaImpl, ScopeUpdateScope.updateScope and Composer.Companion.getEmpty(). Staying consistent with them matters more than keeping old names alive.

The subtle point is shouldExecute. The current call passes the force bit first and the "parameters changed" boolean second. The runtime takes the boolean first and the int second, so I'll swap them to (dirty & 0x13) != 0x12, dirty & 0x1. The meaning must not change: the body is skipped only when both parameters read unchanged (0x12) and bit 0 doesn't force execution. endReplaceGroup loses its argument, and I need to confirm nothing relied on the true flag. The compound-key branch keeps its condition: write on insert or when the remembered value differs from Integer.valueOf(compoundKeyHash). The restart block keeps the original changedFlags, so a rerun sees the same text and list.

Retyping EMPTY to Pair changes a public static field's type. Every reader of AnnotatedTextContent.EMPTY probably needs a look, since anything that destructured a CoroutineDispatcherHolder now has to use first and second. ContentBlock has to be accepted by updateScope, which means it probably has to be a Function2 of composer and int. Alignments.verticalBottom has to be typed as Function2 to fit the new local. ComposeUiKt.updateValue and ModifierHelper.rememberModifier also need checking, so they accept Modifier and CompositionLocalMap instead of Modifier2 and DensityScope.

A test should pin down that the body is skipped exactly when the masked dirty flags equal 0x12 and bit 0 is clear, and runs otherwise. It should check that one node is created per item while inserting, and that each item's content is invoked with the subsequence between its start and end. The compound key hash should be written only on insert or on a mismatch. After endRestartGroup, the scope should receive a block carrying the original changedFlags, text and list. Finally, EMPTY should be a pair of two empty lists.